Serialization metadata on PDF object properties is declared in several different ways. LaunchAction and the other action classes use one annotation, and annotation and form-field classes use others. Everything should use a single metadata annotation, so the serializer reads one consistent kind of metadata. LaunchAction's getters need the same flags and version details under that common form.

LaunchAction marks its getters getF, getWin, getMac, getUnix and getNewWindow with @PropertyInfo. Each carries flags = 4, and getNewWindow also carries version = 1.2. Elsewhere in the codebase, the same role is filled by @FBField (PdfInkAnnotation) and @PdfProperty (UriDictionary, StampAnnotation, FileSelectField). I am merging these into one annotation, ParamSpec, so that whatever reflects over property metadata needs to know only one type. Converting each class in place, with the same attribute names and values, keeps the change mechanical. The alternative is adapter logic that accepts every legacy annotation, which would keep the divergence alive.

The edge case is attributes. ParamSpec must accept flags, version (a double such as 1.2) and elementClass, which ResetFormAction uses. Otherwise some converted sites will not compile. The reflection code that reads these annotations needs a look, probably in the serializer, and so do the imports in each class. Some sibling action classes also move from PdfType to ObjectType, so those references need checking too. A test should serialize a LaunchAction and confirm that NewWindow is still handled under version 1.2, and that the flags-4 entries behave exactly as they did before.